The session-fetching coroutine for DalreRex, like the basket, wishlist, orders and other DalreRex coroutines, still matches on the old core result type. The repository calls now return the renamed result type from com.galletra.mandp.core. This call site needs to match on that type so it compiles and keeps setting cookiesData on success.

GetSessionsCoroutine awaits a deferred repository call and branches with `when` on Result.Success and Result.Failure. On success with non-null data, it writes the data to vm.cookiesData. On failure, it only logs "ERROR" under the "RESPONSE" tag, so cookiesData keeps its previous value. The core result type these calls return is now Result2, and every consumer has to switch its import and its `is` checks together. Aliasing the old name at each import would hide the rename rather than finish it, so I'd rather update this file directly.

Behaviour should not change. The null check on data stays, and so does the log-only failure branch. I'm assuming Result2 keeps Success.data and Failure with the same shapes. That fits the sibling files, which read .data and .exception after the same rename, but it still needs a look in the core module. The other call sites listed change in the same way. A test should pin down that a successful non-null response updates cookiesData, and that a failure leaves it unchanged.